When the scorch heath projectile hits a target, the third status effect it is meant to inflict, the one built from Potion.field_76438_s, does not take hold, because it is created with a negative duration. It should last for a real, positive length of time like the other two effects applied alongside it.

On impact the entity applies three PotionEffects through PotionEffectUtils.applyEffectWithPlayerCause, then calls func_70106_y and returns. The first two use a duration of 150 with amplifiers 300 and -300. The third passes -200 as the duration and 100 as the amplifier. The constructor's argument order is id, duration, amplifier. The negative sign therefore lands on the duration, which is probably a misplaced sign. An effect with a negative duration most likely expires at once or never shows up.

I am making it 200 and keeping amplifier 100. I leave the other two calls alone. The negative amplifier on the jump effect looks intentional, and it is not part of this problem. Nothing else depends on this value. A test should check that a hit target receives the field_76438_s effect with duration 200 and amplifier 100, and that it is still active on the following ticks.